Two problems in the cashbook add screen. First, picking an image can crash when the media query returns an empty cursor or has no data column. The image path should instead come back empty. Second, after a car-number lookup that doesn't match the scanned number, or returns an empty list, the car the user chose before is lost. It should be kept.

The path lookup checks only for a null cursor. It calls moveToFirst without looking at the result and reads getColumnIndex(MediaStore.Images.Media.DATA) without checking for -1. An empty result set or a provider without that column then throws on getString. I'll set img_path to null up front, read the path only when moveToFirst returns true and the column index is >= 0, and still close the cursor either way. Callers probably already handle a null path, since the null-cursor branch returns one, but that needs a look.

In the car-number callback, mCarNumInfoEntity is set to null before the empty-list check and the search. An early return or a missed match wipes the earlier selection, which matches the existing comment. I don't want to just move the reset, because the loop writes into the field directly. Instead I'll search into a local found, and assign mCarNumInfoEntity only on a match. The org switch on CurrentUserUtils' user then happens only in that case, as before. mOrgList and mCarNumList are still replaced unconditionally. Tests should cover an empty cursor, a missing DATA column, an empty or mismatching car list keeping the prior entity, and a match replacing it and updating the org name.